The Robolectric tests for the mode-selection screen (ModoEstadisticaTest) and its sibling screen tests compare intent extras and game types against bare integers such as 11, 100, 2, 14, 41 and 42. A reader cannot tell which game mode or app section these numbers stand for. If any of these codes is ever renumbered, the tests will fail or, worse, keep passing for the wrong reason. The tests should express each expected section, game type and test state by its meaning, using the same named values the app itself relies on, so that the tests read as a specification.

Right now the statistics-mode test clicks through EligeModoEstadisticaActivity and checks the intents it launches. It asserts that the "modoTest" extra equals 11 for the instant play button and 100 for the exam button. It asserts that "seccion" is 2 for the topic-test flow. It sets tipoJuego to 14, 41 or 42 on a Tema or TipoTestPsico to exercise the word and maths games. It also sends "seccion" 1 for a general test with no topic. None of these numbers explain themselves. To know that 11 means arcade-style questions, or that 2 means the topic-test section, I have to open the app's constants holder.

The app already keeps these codes as named constants in com.base.testOpos.util.ConstantesFijas. So the clean fix is to use those names directly in the tests: TIPOJUEGO_PREGUNTAS_ARCADE, TIPOJUEGO_REALIZAR_EXAMEN, SECCION_TEMATEST, SECCION_TEST, TIPOJUEGO_COMPLETAR_UN_CARACTER_DE_PALABRA, TIPOJUEGO_OPERACION_MATEMATICA_SUMA and TIPOJUEGO_OPERACION_MATEMATICA_RESTA. I considered two other options. Private constants in each test would only duplicate the mapping. A comment next to each literal would drift out of date. Referencing the production constants keeps one source of truth, and it makes the assertion say what behaviour is expected.

One subtlety is boxing. getSerializableExtra returns an Object, and assertEquals(Object, Object) currently compares a boxed Integer literal to that Object. If the constants are int, the comparison boxes them exactly the same way, so nothing changes. If any constant turned out to be a different type, such as a long or a String, the assertions would quietly start failing. I should confirm they are int fields before relying on this. The same check applies where a constant is passed to putExtra, because the activity probably reads the extra back as an int.

The counts and positions in this file stay as literals, because they are not codes: three buttons, child indices 0 and 1, row 0, the topic id 2 passed to getTema, and the question range 29 to 33. Replacing those would obscure things rather than clarify them. The idea is to name only values that stand for a section, a game type or a test state.

This is not limited to one file. EligeTestTest has the same pattern for sections 1, 4 and 5 and mode 100, and its test-state lists of 0, 1 and 2 become the ESTADO_TEST_* constants. PreguntaTest builds intents with seccion 1 and modoTest 11, and it checks test states 1 and 2. ExamenRealTest checks section 3 and states 0 and 2. EligeTestTest and ExamenRealTest need the ConstantesFijas import, and the same substitution should go through them all in one pass so the suite stays consistent.

No behaviour changes, so the test expectations stay the same. The suite should pass exactly as before, and that is the check I will rely on. Going forward, the tests still pin down the same behaviour. Arcade play from a topic goes through CargarInterstitialActivity toward PreguntaActivity in the topic-test section. The exam button goes to SimularExamenListadoActivity in exam mode. Word and maths topics, and a maths test type with no topic, start in their own game type. Now each of those expectations carries its name.